In the cancel-over screen, tapping to play a task's audio clip leaves the item stuck in the "playing" state: it stays that way after the clip ends and also when playback never starts. The item should go back to idle in both cases, so the UI and the tap counter stay correct.

Right now the runnable calls Util.play with the task's audio path and a CompleteListener. When completeVoice fires, it sets mCurrentInfo's playing state to 1 and resets times. Setting 1 at completion looks backwards. After the clip finishes, the item should read as not playing, which is 0. The return value of Util.play is also ignored. Util.play appears to return a boolean here, and I still need to check that it returns false when playback fails to start. If it does fail, the completion callback probably never fires, so the state never resets and times is never cleared.

I'll set the state to 0 in completeVoice and also check the result of Util.play. On false, I set the state to 0 and reset times right away. I'm putting this at the call site, not inside Util, because other callers may rely on Util's behaviour. The catch block stays as it is. A test should cover two things: a clip that finishes must leave playing state 0 and times 0, and an invalid or missing audio path must do the same straight away.